The account rename dialog is built on the shared text-input dialog base class, and that base class's extension points are being renamed to clearer names. The rename dialog still overrides the old hook names, so it no longer plugs into the base class. Its name field setup and its confirm handling must keep working after the rename.

AccountChangeNameDialog extends TextInputDialog and overrides two protected hooks. In createDialogView it calls super to inflate the view, looks up the EditText with id R.id.text into nameEditText, and seeds it from the "arg_prev_name" argument. In onConfirm it forwards the result to the target fragment, or does nothing if there is none. The base class is moving to inflateContentView and onPositiveAction. If this subclass keeps the old names, its @Override annotations fail to compile. If the old methods somehow stay around, they are simply never reached, and the field setup and result delivery are skipped without any error.

I'm only renaming the two overrides and the super call. The bodies stay exactly as they are, including the null check on getTargetFragment. Other TextInputDialog subclasses probably need the same rename, so I still need to search for them. A test should open the dialog with a previous name and check that the field is prefilled. It should also confirm that the positive action delivers the new name to a target fragment and does nothing when there is no target.